Pending media files that fail to store are thrown away today: every file in the pending directory is deleted whether or not storing it succeeded, so the worker's retry has nothing left to try. A failed file should stay put so a later retry can pick it up again.

In ProcessPendingFilesWorker, each pending file is stored inside a try block, and a finally block calls file.delete() no matter what happens. When storing throws, the exception is logged with Timber.w and the file is still removed. The retry, which runs when files were present but none were stored, then finds fewer files or none, so it can never recover those failed files. The comment near the processed/listLength check even says as much. I move the delete to the end of the try body, after the store and the processed++ increment. A file is then removed only when storing did not throw, and an exception skips the delete. I prefer this over keeping finally with a success flag because it is simpler.

I need to update the comment about the retry so it says failed files are kept. The other worker with the same finally pattern (the one with syncedItems) should get the same fix.

One edge case: a file that reaches the end of the try without throwing, even if it was not counted as processed, is still deleted. That behaviour probably needs a look. A file that always fails will come back on every run.

Tests should check three things: a file whose storing throws still exists afterwards, a stored file is gone, and a retry sees the kept file.